In the settings list, the item that takes the section index, context and version name is rendered by a generic chat callback and not by a proper legal/version section. The settings screen should show a dedicated legal and app-version item there. Users need to see version and legal information clearly.

Right now SettingsListContent adds several lazy-list items through g0.f_2.b0, each wrapped in a J0.b_2 with a fixed key. The one keyed 1438769488 gets sectionIndex, context and versionName, but its body is ChatCallbackSimple. That is a generic chat-side callback, not something meant for a settings section, so the version/legal row ends up being drawn by the wrong content. I'll give that slot its own LegalItem lambda. It takes the same three arguments, so the call site changes by one name and the key stays the same. I'd rather not reuse or repurpose ChatCallbackSimple, because other call sites probably depend on it.

The legal section needs an info icon. It seems sensible to build that icon once and keep it in a shared static field on s_2 rather than rebuild it on every recomposition. Whether lazy creation is fine from the composition thread still needs a look. A test should pin down that the item at this key renders the version name passed in. It should also check that the neighbouring subscription and screen-content items are unchanged.